The mom-school article list screen refers to the HTTP client and header types by unclear short names (`a.a.a.a.Header`, `com.a.a.a.a_2`) that the current build does not resolve, so the screen cannot compile. It should use the real async-http library client and Header types, as the other screens are being brought onto.

Right now this activity imports `Header` from the package `a.a.a.a`. When it queries "/momSchool/queryArticleList" it hands `new com.a.a.a.a_2()` to `InitAsyncHttp.post`. Neither name points at anything real on the classpath, so the file fails to compile. The same unclear names appear across many screens and adapters, and each is being moved to `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header`. I'll do the same here.

The fix is small: change the import and swap the client constructor. The request path, JSON body and handler construction stay as they are. I'll keep the client fully qualified inline instead of adding an import, to match the sibling list activity. The `onFailure` and `onSuccess` overrides further down in this file still need checking, and any that declare the old header type should use `Header[]`. The signatures of `MyAsyncHttpResponseHandler` and `InitAsyncHttp.post` also need a look to confirm they expect the loopj types. The main test is that the file compiles. After that, I'd check that the article list still loads and that the loading dialog behaves as before.